In the room rate setup fixture, the weekly rate type is held in a variable called roomRateType1, even though it belongs to the second setup, roomRateSetup2, next to roomType2. The name misleads anyone reading or extending the test data. Rename it so it matches its siblings, with no change in behaviour.

Right now the method builds a first room rate setup and then a second one for the "Weekly" rate type with id 2. The rate type object for that second block is named roomRateType1, while everything else in the block uses a 2 suffix: roomType2 and roomRateSetup2. That mismatch probably comes from copying the first block without finishing the rename. It suggests the object is shared with the first setup when it is not. This fits a wider cleanup where vague names like twin, inn, out, _mst and _amtDue are being replaced with descriptive ones.

I'll rename it to roomRateType2 and update its one use in setRoomRateType on roomRateSetup2. The id, description and list contents stay the same, so any existing tests that read these fixtures should pass unchanged. I still need to check that the first block's rate type variable does not already use the name roomRateType2 within this method. That would cause a clash.